The bed-number filter no longer compiles. It reads fields on the shared multi-view list adapter that now go by other names: the item list, the "all beds" checkbox holder and the checked set. Selecting beds in the alarm filter needs to work again, with the same behaviour as before.

BedNoFilter.updateSelectedBeds gets the MultiViewAdapter and clears its bed list. It reads whether the "all" checkbox is checked and casts the adapter's checked set to HashSet<BedInfo>. If "all" is checked, it adds every incoming bed to that set. The adapter's fields have been renamed to broader names: beds becomes items, allBedCheckBox becomes selectionHolder, and checkedBeds becomes selected. Other fragments are being moved to the renamed packages and adapters at the same time. So this method has to point at the new names, or the build fails.

I keep the logic exactly as it is and only update the field references. The cast to CheckBox and the unchecked HashSet cast stay, because the adapter probably types these fields generically. The clear-then-fill order and the branch taken when everything is checked do not change. The rest of the method still needs a look for any other old field names. A test should check that the list is cleared and refilled. It should also check that when "all" is checked, every passed bed ends up in selected.